The fingerprint dialog fragment does not compile against the AndroidX core library. Its compat fallback path refers to `FingerprintManagerCompat` nested types and a cancellation signal class that do not match the real AndroidX API, and `FingerprintManagerCompat` is not imported. The fragment should build cleanly and use the standard AndroidX `FingerprintManagerCompat` crypto object, authentication callback, authentication result and cancellation signal. Fingerprint authentication on the compat path should keep working exactly as before: start listening, report success through the existing callback, and dismiss the dialog. This fix matters because it unblocks the library build.

The fragment keeps two parallel paths, one built on the platform `FingerprintManager` and one on `FingerprintManagerCompat`. The platform path uses `FingerprintManager.CryptoObject` and looks fine. The compat path is where things go wrong. `setCryptoObjectCompat`, the `cryptoObjectCompat` field and `CompatFingerprintListener.startListening` all take a `FingerprintManagerCompat.CompatCryptoObject`. The listener extends `FingerprintManagerCompat.CompatAuthenticationCallback`, its success override takes a `CompatAuthenticationResult`, and it holds a `CancellationSignalCompat`. None of these names belong to AndroidX. There `FingerprintManagerCompat` exposes `CryptoObject`, `AuthenticationCallback` and `AuthenticationResult`, and `authenticate` expects an `androidx.core.os.CancellationSignal`. On top of that, the file has no import for `FingerprintManagerCompat` at all.

My fix is to import `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and rename each compat type to its real AndroidX nested name. For the signal I will write the fully qualified `androidx.core.os.CancellationSignal` rather than importing it. The platform path probably needs `android.os.CancellationSignal`, and an unqualified name could clash with or shadow it. I considered writing a local `CancellationSignalCompat` wrapper, which is what the old name seems to suggest. I am not doing that, because it adds a layer that does nothing useful when the library already provides the type.

The behaviour of the listener stays as it is. A fresh signal is still created on every `startListening`, because a cancelled signal cannot be reused. `listeningStopped` is still reset, the call to `authenticate(cryptoObj, 0, cancellationSignal, this, null)` is unchanged, and success still removes the reset runnable, dismisses the dialog and calls `callback.onSuccessFinger()`. The other compat overrides (error, help, failed) and the stop-listening code also need checking, so their signatures match AndroidX and any `cancel()` call works on the new signal type. Callers elsewhere that pass a crypto object into `setCryptoObjectCompat` have to build a `FingerprintManagerCompat.CryptoObject`. The sibling file that now imports `FingerprintManagerCompat` and `ContextCompat` is probably one of those callers.

For testing, the main check is that the module compiles. Beyond that, a test should confirm two things on the compat path: that a successful authentication dismisses the dialog and fires `onSuccessFinger`, and that calling `startListening` a second time after a cancel creates a new signal instead of reusing the cancelled one.